Every typed setter in the Preferences class repeats the same two steps: commit the edit, then notify observers of the key's content URI. The order matters because a reader in another process must find the new value when it is told about the change, yet nothing records that. I want that commit-then-notify rule kept in one place and documented, with no change in behaviour.

Right now putBoolean, putInt, putLong and putString each build an editor from prefs(), call commit() inline, and then call notifyChange(key), which sends a change notice for uriOf(context, fileName, key) through the content resolver. The ordering is correct but only by convention. A new setter could notify first, or could switch to apply(). Since apply() writes in the background, a listener in another process would probably re-read through the provider before the file is updated. I will replace notifyChange with one private helper that takes the key and the prepared editor, commits, then notifies, and give it a comment explaining why the order matters. Each setter then shrinks to one call.

The editor is built by the caller, so the helper stays the same for every value type. The result of commit() was ignored before and is still ignored, so behaviour is unchanged. I still need to check the rest of the class for any other caller of notifyChange, such as a remove or clear path, because renaming it would break that caller. A test should write each type, and from inside the observer callback read the value back and confirm the new value is already there, on the URI for that exact key.